The premium packages benefits section no longer compiles. Its shared benefit-card content blocks for the ads banner, ads messages and helpdesk cards call BenefitCardContent with parameter names it does not accept. The cards should build again and show the same illustrations and texts as before, in step with the wider UI renaming across the module.

The object ComposableSingletonsBenefitsSectionKt holds four composable lambdas: adsBannerContent, adsMessagesContent, helpdeskContent and footerContent. The first three call BenefitCardContent with named arguments illustration and description. BenefitCardContent, though, declares vector (a nullable ImageVector) and title (a string resource id). So those calls fail to resolve. The helpdesk card passes a null image on purpose. The plan has BenefitsSection handing these singletons to ExpandableBenefitCard in place of its inline lambdas. For that to work, BenefitCardContent has to become internal instead of private, and I make that change in the other file.

The fix that matches the callee is to rename the arguments at the call sites to vector and title. I keep the values as they are: the AppIllustration vectors built from illustrationColors(), and the same string resources. That includes null for the helpdesk card. Renaming the parameters back would go against the module-wide rename that is happening alongside, so I don't do that. A test should check that each card still renders its expected text, and that the helpdesk card shows no image.